A message box, once shown, cannot be taken off the screen from code. Its countdown, modal state and its place as the game screen's active dialog all stay set. Closing a message box should leave it, and the screen, in a clean state so other code can dismiss it reliably.

Right now show() makes the box the game screen's active dialog, but nothing in this class ever clears that again. The box also keeps its own public dismissed flag, which setup resets to false. As far as I can tell, no code relies on it, though I still need to search for readers before I delete it. The box already inherits a modal field from UiPanel, so I'd rather reset that in setup and drop the separate flag. That way only one state describes whether the box is blocking input.

I'll add a close operation that zeroes countdown, clears modal, and releases GameScreen.activeDialog. It should release the dialog only when the active dialog is this box, so closing a stale box never removes some other dialog shown since. Any remaining uses of dismissed elsewhere have to move to the new state.

A test should check four things. After setup, modal is false. Closing clears countdown and modal. It nulls activeDialog when that was this box. It leaves a different active dialog untouched.